On the order cash page, toggling the balance option only carries the recalculated amount back to the page. The payment type it picks is lost, so the page keeps a stale payment type while showing a new amount. The commit that follows can then go out with a type that does not match what the user chose. Toggling the balance option should leave both the type and the amount matching the user's choice. The page's helpers for the countdown timer and for the reorder callback should also be the ones dedicated to this page. The countdown, the reorder endpoint and the rest of the flow should behave as they do now.

In the balance toggle listener, the activity builds an `AmountController` from `availableMoreTaotalPay`, `payType`, `payAmout`, `availableBalance`, `taotalPayAmount` and `activity`. It calls `checkAmount` with the checked state and the selector views, then assigns only the returned value to `payAmout`. `payType` is handed over by value and never written back. So whatever type the balance logic settles on stays inside the controller. That is the cause of the stale type. The timer is scheduled with `InitTimerTask(this, currentTimeD)` to start after 1 ms and repeat every 1000 ms. `reNewCommitOrder` passes a `ReNewCommitOrderCallback(this)` to `rechargeOrderAgain`.

One option is to widen `checkAmount` so it returns both values. I would rather switch to a page-specific recharge type listener that works on shared holders for the type and the amount. After `onCheckedChanged(p0)` returns, the listener copies `type.element` into `payType` and `amount.element` into `payAmout`. That keeps the write-back in one obvious spot. The availability flag also goes in as a holder, but nothing copies it back. If the listener is meant to change `availableMoreTaotalPay`, that needs a look. The start date for the timer goes in the same kind of holder, probably so the task can move it forward on each tick. The timer schedule stays at 1 ms and 1000 ms. The reorder URL choice by `payOrderType == "1"` stays the same, and only the callback moves to the page's own class.

The new listener, timer task and callback classes still have to exist with the constructor shapes these calls use, and the old ones need to be checked for other callers. A test should toggle the balance option on and off and assert that both `payType` and `payAmout` reflect the choice each time. It should also confirm that the countdown still updates once per second and that reordering picks the right endpoint for each order type.